Uploading images or files from a selected folder to an album stores them under the wrong names. Each uploaded object should be named after the actual file it came from, meaning the last segment of its own path, so that uploads are identifiable and don't collide or get garbled.

In uploadImage and uploadFile, the file name is built by taking the substring of the indexed path after position a. But a comes from calling lastIndexOf("/") on the whole collection, path2 or filepath, and not on the path at index. If these are lists, that call probably hits the list's lastIndexOf(Object), which looks for an element equal to "/". That returns -1, so a+1 is 0 and the substring is the full path, not the bare name. The upload then lands at a path-shaped storage key under albumname or foldername, not a clean file name.

The fix is to take lastIndexOf("/") on path2.get(index) and filepath.get(index), the same string that is then cut by substring. The edge case is a path with no slash: a is -1 and the whole string is used as the name, which is acceptable. A test should upload an item whose path sits in nested directories and check that the storage child name equals only the final segment.